A request with a malformed URL or invalid method/header values currently blows up inside the native request path instead of coming back to Dart as an ordinary failure result. The Dart caller can end up waiting on a method call that never completes cleanly. Separately, if the connection times out or fails after the request id has already been returned to Dart, the plugin tries to answer the same method call a second time. Invalid requests should fail gracefully, and each call should be answered exactly once.

Right now the request is built with buildRequest before the try block. OkHttp's builders throw IllegalArgumentException for things like an unparsable URL or a bad header. Nothing catches that before the try block, so the exception escapes and result is never answered. I'll catch IllegalArgumentException around the build alone. In that case I'll log it with the request id and post a failure map to the main handler, with success false, the exception message or "Invalid request", and statusCode -1. Then I return early. Returning before the call is registered in activeCalls means the finally cleanup isn't needed for this path. I'm keeping the same map shape the network-error branch uses so Dart handles it the same way.

The second problem is inside the try. After call.execute() returns, result.success(requestId) is posted right away, and then the body streams over the event channel. If reading the body later throws, for example an InterruptedIOException on timeout or an IOException, the catch blocks post result.success again. Flutter rejects a second reply on the same result. I'll add a local replied flag and set it just before posting the requestId reply. The timeout and network catch blocks only call result.success when it is still false. The eventSink error still fires either way, so the Dart stream learns of the failure. I set the flag on the worker thread before posting, and the catch's posted lambda reads it later, so the ordering is fine.

Tests should cover three cases. An invalid URL should yield a success false result with statusCode -1. A timeout before the response arrives should still reply once with errorType timeout. A failure while streaming after the id was returned should emit only an event-channel error and no second method reply.